The dispatch dialog behaves as though a dispatch guide had no lines, even when it has them. New lines are always numbered 1. Editing, deleting or hovering over a table row does not reach the right line, and can fail outright. The preview and printout come out empty. Automatic stock regeneration works from nothing. Closing with unsaved lines never asks for confirmation. The guide model also has a product-lines query that always returns nothing.

The dialog should read the guide's real line list everywhere, so that numbering, row actions, preview, stock allocation and the exit check all reflect what the guide actually contains.

In the dialog, several places read from the guide, and none of them read the list that holds its lines. Line numbering, the stock allocator and the exit confirmation use the public `details` field. Row editing, deletion, the tooltip and the preview use `lineasVisibles()`. In the guide class, `lineasVisibles()` returns a fresh empty Vector, as do `getDisplayLines()`, `getDisplayDetails()` and `getDetailRows()`. `details` is a separate Vector from `lines`, and `getDetails()`, `getDetalles()` and `getLines()` all return `lines`. So `details` is probably never filled. As a result, `guia.details.size()+1` is always 1, `lineasVisibles().get(fila)` throws for any selected row, and the preview iterates nothing. The check `guia.details.size()>0` is never true, so the "Está seguro de salir sin guardar?" prompt never appears.

The cause is duplicate accessors that drifted apart from the real storage. I could fill `details` in parallel, or make `lineasVisibles()` return something meaningful. Both options keep two sources of truth that can diverge again. I would rather remove `details` and the empty display accessors from the guide entirely. Every caller then goes to `lines`: the field where the dialog wrote `details`, and `getLines()` where it called `lineasVisibles()`. Deleting the members also makes the compiler flag every remaining caller, and that matters because other dialogs use them too. GuideDialog2 calls `getDisplayLines()`. DetailSelectionPanel uses `details` and `getDisplayDetails()`. DocumentDialog passes `document.details` to `DocumentLine.adjust` and `ajustarCantidades`. All of them need the same redirection, along with anything else the compiler turns up. While I am in the guide class, I will make `getProductLines()` filter `lines` by `Product2.isItem(lineType)` instead of returning an empty Vector.

The main edge case is the text rows. The row handlers expect rows of type 10 and 11 to represent `textoInicio` and `textoFin`, and a nearby comment says table rows index a visible list that differs from the details, through `indiceDetalle`. I need to check whether those text rows actually live in `lines` and whether the table model builds its rows from the same list. If the table inserts synthetic header and footer rows that `lines` lacks, then indexing `getLines()` by table row would be off by one. That comment may also no longer be accurate afterwards. DetailSelectionPanel's own comment says quantity editing reads the details list by table row. That assumption should hold once it indexes `lines`, but it is worth confirming against how that table is filled.

The stock allocator now receives the real lines, so regeneration produces actual movements. The exit confirmation will start appearing for guides with lines, which is intended. Lines loaded through `agregarDetalle` or similar paths presumably land in `lines`, but I should confirm that no loader still writes to the removed field.

Tests should cover the following: adding a line to a guide with n lines numbers it n+1; selecting row i returns the same object as `getLines().get(i)`; deleting a type-10 row clears `textoInicio` and does not remove a line; the preview lists every line; the allocator is built from the guide's lines; closing an unsaved guide with lines prompts for confirmation; and `getProductLines()` returns only item-type lines.